The workout tracking notification service still talks to the old workout engine. The engine has since been reworked: a different manager, different state types, and renamed session flows and actions. So the service no longer lines up with it. It needs to mirror the current engine again, so the ongoing notification keeps working. That covers GPS wait, countdown, running and paused, the pause and resume buttons, re-posting after a swipe-away, and restoring after a sticky restart.

The notification's pace label is also wrong. Metric users see "per mile" and imperial users see "per km". The label must match the unit the pace is actually shown in.

Right now the service gets a SyncManager from the generated component and collects its workoutFlow. It reads each session through stateView, distanceView, progressView, countdownSecondsView and intervalDistanceView. It matches states against GpsWaiting, Countdown, Running and Paused, and calls resumeWorkout and pauseWorkout from the notification actions. After a sticky restart it calls restoreSession. The reworked engine no longer has any of these names. The session now exposes state, distance, progress, countdownSeconds and intervalDistance, plus pause and resume. The manager is WorkoutManager, which exposes workout and restoreWorkout. The states are WaitingGpsState, CountdownState, RunningState and PausedState. The session class is also no longer internal, so the service can reference it directly.

I'm keeping this a straight port rather than changing how the service behaves. The Active check still treats the same four states as active. Null sessions are still skipped by the collector. The restore still runs only when the intent is null and no workout is loaded. The state keys "gps", "countdown", "run-…" and "paused-…" are built exactly as before, so updateNotification still posts only on key changes. The injection cast also just moves from SyncManager to WorkoutManager. I could add adapter properties on the engine side to keep the old names alive, but that would leave two vocabularies for the same flows. The engine test already targets the new names, so it's cleaner for the service to follow.

While reading the pace code, I noticed the unit suffix is chosen with MetricLocaleCheck.isMetric(): it picks "per_mi" when that returns true. formatFeetInches converts seconds per km into seconds per mile only when MetricLocaleCheck.isImperial() is true. So the number and the label disagree. A metric user gets a per-km figure labelled per mile, and the reverse for imperial. The fix is to pick the suffix with the same isImperial() predicate the formatter uses. That way both always agree, instead of my trying to reason about how isMetric relates to isImperial. formatDistanceWithUnit already keys off isImperial too.

For edge cases, the pace still falls back to 0 when distance is zero or negative, and elapsed is still clamped to zero for the headline. The flows are still read through the Number casts, so any integer or double backing them keeps working. RENOTIFY and the foreground re-entry path both read manager.workout.value and gate on Active. That way a finished session can't resurrect the notification. The chronometer paths in the running state still read countdownSeconds for the count-down case and intervalDistance for the count-up case. That pairing is unchanged, though the count-up one reading a distance as seconds is worth a separate look.

Other places that still use SyncManager or the old state names will probably need the same renames, as will the module that provides the manager. Those still need a check. The service's intent action strings stay as they are, because the notification buttons post them back to this same service.

A test should pin down the pace suffix for both unit settings. With imperial units, a session's headline should end in the per-mile string and carry a per-mile value. With metric, it should carry the per-km string. It should also cover that each of the four active states produces its state key and keeps the service alive, and that any other state doesn't. Pause and resume from the notification actions should reach the session. Finally, a null intent with no loaded workout should trigger restoreWorkout exactly once.